Several click handlers still call dialogs and view models through cryptic helpers: fetchCountries$default, b0, g0, H(), and a birthDay field read straight off the view model. The password-reset country button should open the country picker, and the registration birthday button should use the real dialog and fragment APIs, so this code is readable and matches the rest of the screens.

In ViewClickListener, case 3 currently calls CountryViewModel.fetchCountries$default with true and 2 on the PasswordForgetActivity's country view model. That is a refresh-style call with an unclear default mask, not "show the picker". Case 4 reads the birthday straight from activity.getViewModel().birthDay. It then passes the dialog's arguments through b0 and shows it through g0(activity.H(), ""). Those are the standard setArguments and show(getSupportFragmentManager(), tag) calls under unclear names. I'm switching to the named fragment APIs instead of keeping the wrappers. The sibling handlers, like SexSelectDialog in ClickActionListener and ShowDialogAction, are moving the same way, and consistency matters. The birthday now comes from a dedicated birth view model accessor, getBirthViewModel().getBirthday(), so RegisterUserInfoActivity has to expose it.

Case 3 will go through CountryViewModel.openCountryPicker, the same entry point LoginLinkListener uses. That keeps the two country buttons behaving alike, so the method has to exist on CountryViewModel. The "birthday" argument key and setting the activity as the listener stay as they are. A null birthday is still serialized into the bundle unchanged, which the dialog probably tolerates. A test should check that tapping the birthday button shows YearMonthSelectDialog with the current birthday under "birthday" and the activity as its listener.